The select-invoice-details head screen is out of step with the current data models and navigation API. It still reads totals, invoice detail fields and navigation calls under names that no longer exist, so it no longer compiles. It needs to be brought back in line so that it builds again and the claim flow keeps showing totals and opening the next screen.

SelectInvoiceDetailsHeadFragment fills the header from the total object through amountFb, quantity and amountUsd. It opens the next screen with bottomTabsNavigation.navigateTo, and it passes invoiceDetails.texts into the filter setup. The sibling fragments in this flow are moving to the renamed API: navigation uses pushFragment and popFragment, and bundles use fields like cached, datesFrom and heads. The total model probably now exposes fb, stems and price, and the invoice details expose awbs in place of texts.

I'm only renaming. The String.format patterns stay exactly as they are, with "%.2f FB" and "%.2f $" and the default locale, and stems is still shown through toString. The transitions set before the push stay as well. I could add adapters or keep the old names as aliases on the models, but that would leave two vocabularies side by side, so I'm updating the call sites instead. I still need to check that awbs has the same type and order the filter constructor expects where texts used to go. There is no new behaviour to test. A build plus a quick check that the header shows the FB amount, stem count and dollar price in the right text views covers it.